In PortraitAdapter, each template's element code is read through a field whose name, headerText, says nothing about its role. The title element and the "[down]" placeholder text are filled from the resource's subtitle instead of its title. Rows show the wrong text, and the misleading names make the template model hard to follow. The rows should show the title, and the template model's accessors should be named for what they hold.

Right now PortraitAdapter switches on ParseUtil.toInt(template.getHeaderText()) to decide which fixed view id to fill. Case 1 looks up view 1 and sets it to res.getSubtitle(). The templated description text, in both the "<a" branch and the "<font" branch, replaces "[down]" with res.getSubtitle(). The value driving the switch is really an element code, not header text. The Template model is being renamed to match: headerText becomes elementType and pageTitle becomes fitType. So this file has to move to getElementType(), or it stops compiling. MaterialManager gets the same switch rename. AdvertManager and SingleLineView, which do not read the element code, are having other accessors renamed too. Other callers of the old accessors probably exist and still need a look.

While touching this code I also point case 1 and both "[down]" substitutions at res.getTitle(), because element 1 is the title and the placeholder is meant to carry the title. I keep the switch structure and the findViewById lookups as they are; the comment noting that an id the layout lacks throws a NullPointerException still holds. A test should check that a template whose element type is 1 puts the title into view 1. It should also check that "[down]" in both the anchor and the font forms resolves to the title rather than the subtitle.